Tamed creatures such as the Utahraptor don't hold a command. Right-clicking to make one sit or wander works for only about a second, and then it goes back to following. Commands should last until the owner gives the next one. Separately, anyone holding a Soul Orb can capture a tamed creature whose owner is any player, so one player can take another player's pet. Only the creature's own owner should be able to store it in an orb. Both problems affect every tameable creature with these right-click commands, not just the Utahraptor.

Right now the command block cycles through three states. When none of COMMANDCOOLDOWN, SIT or WANDER is present, it applies SIT and COMMANDCOOLDOWN, each for 20 ticks at amplifier 0 with particles and icon hidden. When SIT is present and no cooldown is active, it applies WANDER for 20 ticks plus the cooldown, then removes SIT. Because SIT and WANDER are timed effects, they simply expire after 20 ticks, and the creature falls back to the "no effect" state, which counts as following. That is the whole cause of the one-second commands.

COMMANDCOOLDOWN has to stay at 20 ticks. The comments explain that each command block checks it, so the cooldown stops one click from running Sit, Wander and Follow in a row. Only SIT and WANDER need to become effectively permanent. I'll give them a duration of 999999 ticks using the same MobEffectInstance constructor already in use, keeping amplifier 0 and the hidden flags. That is long enough to read as "until the next command", because the next click removes SIT or WANDER explicitly anyway. The state is still stored as an effect, so I should probably check whether anything else clears effects, such as milk or save and reload, and whether the creature's goals read these effects. Neither should be assumed. I'll also reword the comment that says SIT and COMMANDCOOLDOWN both last 20 ticks, since that will no longer be true.

The soul orb check currently tests only that the tamed owner, from m_142480_, is a ServerPlayer, together with the held item being SOUL_ORB and the BABY effect being absent. It never compares that owner with sourceentity, so any player holding an orb can capture any owned creature. I'll bind the owner in the instanceof pattern as a ServerPlayer variable and require it to be identical to sourceentity. That keeps the server-side-player condition and adds the ownership rule in the same expression. The BABY check stays as it is.

The same pattern is repeated in each creature's right-click procedure: Waitoreke, Grizzly Bear, Parasaurolophus and probably others. Each one needs both the duration change and the owner comparison, or the behaviour will differ between creatures. The Parasaurolophus comment about the owner needs to say the owner must be the clicker. Any sneaking or armour conditions in the other files stay untouched.

Tests should pin down several things. A sat creature should still have SIT well past 20 ticks. A second owner click should switch it to WANDER, and that should also persist. A click within the 20-tick cooldown should do nothing. An owner holding a Soul Orb should still capture the creature. A different player holding an orb should not capture it and should not lose the orb. A baby creature should still be refused.